The binding class for the confirm action sheet finds its child views through a helper in a general utility package. That helper is named DelegatePostActionAdapter. The name says nothing about what it does here. The same kind of lookup is also routed through an identically named class in a different package in other bindings. Binding classes should depend on the standard view-binding lookup that the rest of the view-binding setup expects. That way their dependencies are clear and consistent across the app. The behaviour stays the same: the first missing view is reported and bind fails.

Today ConfirmActionSheetBinding imports util.DelegatePostActionAdapter and calls its findChildViewById(rootView, id) for six views. They are the activity indicator ProgressBar, the confirm and cancel MaterialButtons, the description and title MaterialTextViews, and the NestedScrollView. Each result is cast to its view type. The first null breaks out of the labelled missingId block so the exception can name that id. The problem is only in where the lookup comes from. A view-binding class reaches into an unrelated-sounding helper, and sibling bindings pull a same-named class from t7 instead. A binding's dependencies should not be scattered like that.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I am keeping the labelled block, the lookup order, the casts and the null checks. What a binding does when a view is missing should not change, and this keeps that. I considered moving the lookup into a local private helper, or leaving the util class and only renaming it. Both would keep a project-specific indirection for something the viewbinding library already offers. Using the library call directly is simpler.

One edge case is whether the util helper matched the library's semantics exactly. The library version searches the descendants of rootView, and I should check that the old helper did the same, not just a direct-children scan. If the two differ, views nested deeper could start resolving, or stop resolving. I also need to confirm that the viewbinding artifact is a dependency of this module. Finally, I should check whether anything else still imports util.DelegatePostActionAdapter before deciding that class can go.

The same swap applies to DeleteUserSheetBinding, ViewMoneyTransferBinding, ActivityConfirmStartGroupBinding, and probably more bindings. A test should inflate the confirm action sheet layout and assert that all six fields are non-null after bind. It should also bind a root that lacks one of these ids and check that the thrown exception names the first missing id in lookup order.